When a discount coupon fails to sync, the error is only logged and the method returns false. Most callers ignore that result. A batch sync commits whatever coupons succeeded, and the wizard flow goes on to read the coupon back and build an offer as if it had been stored. A sync failure should instead stop the caller, so no half-synced batch or offer built on a coupon that was never written is left behind.

Today sincronizarCupomDesconto wraps execute("sincronizar-cupom-desconto.sql", params) in a catch of Exception, logs the params and falls through to return false. sincronizarCuponsDesconto loops over the list and discards that boolean. Because the call is on this, not through the Spring proxy, it runs inside the batch's transaction, and a swallowed error lets the remaining coupons commit. The wizard path further down also discards the result, then reads the coupon back and passes it to criarOferta. The root problem is that the failure never leaves the method. I could make every caller check the boolean, but the callers already ignore it, and a check in the loop would still not roll anything back. So I keep the log line and rethrow the exception. The transaction can then roll back, probably because Spring rolls back on runtime exceptions by default. The batch stops at the first bad coupon, and the wizard builds no offer.

I need to confirm that rethrowing compiles without changing the signature. That holds if execute throws only unchecked exceptions, or if precise rethrow covers it. I also need to check whether anything outside this class relied on the false return or on per-coupon tolerance. The comments describing the old behaviour have to be rewritten. A test should pin two things: a failing coupon mid-batch propagates the exception and rolls back the coupons already inserted, and the wizard path never reaches criarOferta when the sync throws.